The CapType enum in CreditCapViewModel exposes its string key through a getValue() function, which reads like a Java getter. Kotlin callers, and Java ones through the usual getter, should read it as a plain value property, so the enum matches idiomatic Kotlin property style.

CapType has two entries, ROAMING ("roaming_cap") and CREDIT ("credit_cap"). Each keeps its key in `type`, and the enum returns it through `fun getValue() = type`. onRefreshData compares capType with CapType.CREDIT.getValue() and CapType.ROAMING.getValue(). A match subscribes to billService.bills and maps to creditCap or roamingCap. Any other value loads nothing. I could rename `type` itself to `value`. That would touch the constructor and every reference to it, though. A read-only `val value get() = type` is smaller. It still compiles to a JVM getValue(), so Java callers keep the same method name.

Next come the call sites. Inside this view model, both branches of the `when` switch to `.value`. DashboardActionHandler.showCapDialog builds the dialog bundle from type.getValue() and needs the same switch. I still need to search the project for other Kotlin callers of getValue() on CapType. A test should confirm that each entry's value still equals its key string. It should also confirm that a capType of "credit_cap" or "roaming_cap" still loads the matching cap.